TrackingConsentProvider marks its parameters and return value with a `@KtNotNull` annotation. This marker is not the standard JetBrains nullability annotation, so Kotlin callers and IDE/static null checks probably don't treat these types as non-null. The interface should carry the standard not-null annotation so those checks work as intended.

Right now `registerCallback`, `unregisterCallback` and `setConsent` mark their parameters with `@KtNotNull`, and `getConsent` marks its `TrackingConsent` return the same way. The file imports only `TrackingConsent`, so nothing resolves `KtNotNull` from an import. It is unclear where it is defined. Kotlin interop and null-analysis tools probably ignore it, which makes these types look platform-typed. The fix is to use `org.jetbrains.annotations.NotNull` and add that import. It is the annotation the Kotlin compiler already understands. I would rather do that than keep `KtNotNull` and teach the tools about it.

This is a signature-level change only, with no behavior change. The same migration touches many other classes at once, such as TextPaintUtilsKt, TrackingEvent and RecyclerViewMatchers. Some of those files also need explicit `Intrinsics` or `JvmStatic` imports. `@KtNullable` stays in those files, so the nullable side still needs a look later. No runtime test is needed here. The useful check is that the project compiles with the new import and that Kotlin callers now see `getConsent()` as a non-null `TrackingConsent`.